The mod's network hub only declares the feedback payloads today, and it forgets nothing on disconnect. As a result, the hub console, programmer, doors, sensors, fields, alarms, monitors, chests and privacy features have no way to exchange their packets, so their screens cannot sync or send edits. Client-side mirrors of that state would also survive a logout and leak into the next session or server. Every subsystem's payloads need to be known to the channel at startup, and all client mirrors need to be wiped when the player leaves.

Right now the registration routine in SecurityNetwork guards itself with the registered flag, sets it, and then calls only FeedbackPayloads.declare(). So the table of declared payloads holds just the feedback messages. clearClientCaches() exists and is documented as forgetting every client-side mirror on disconnect or logout, but its body is empty. Every other subsystem that has a screen or a client mirror is invisible to the channel. Its packets would never be registered, and its cached client state is never reset.

The fix follows the pattern the class already sets up. Each subsystem owns a declare() method that fills the shared table, the way FeedbackPayloads does. I'm adding calls for ProgrammerPayloads, DoorPayloads, SensorPayloads, FieldPayloads, AlarmPayloads, MonitorPayloads, ChestPayloads and PrivacyPayloads. The hub's own messages are different: they are declared inline with the existing clientbound and serverbound helpers. HubSnapshot goes to the client and feeds ClientHubState::accept. HubSetMember, HubAddMember, HubLockdown and HubRename go to the server and route to the matching HubPayloadHandlers methods. I could have given the hub a declare() of its own like the others. Keeping it here puts the core console's contract next to the channel itself, and the helpers already make each line short. The hub calls are placed before the other declare() calls. Since the table keeps declaration order, I'm probably fixing an order that both sides must agree on, so it should stay stable from now on.

For clearing, clearClientCaches() calls clear() on ClientHubState, ClientProgrammerState, the door, sensor, field, alarm, monitor and chest states, and ClientFieldPassability. The last one matters because a stale passability mirror could let the client predict movement through fields that no longer exist. There is no privacy client state in this list. I still need to check whether PrivacyPayloads keeps any client cache, and give it a clear() if it does. Each of these classes must expose a static clear() and must be safe to call even if nothing was ever received.

This file references client-package classes (ClientHubState and the screen states) even though the registration runs on both sides. These method references and static calls are probably only resolved when invoked. Even so, I should confirm that nothing in the network class loads client-only Minecraft types on a dedicated server, or that the client state classes themselves avoid such types. The registered guard keeps repeated registration calls from declaring anything twice.

Tests should pin down three things. The declared-payload list should contain each hub payload type exactly once, in a stable order that matches between client and server. Calling registration twice should not duplicate entries. After populating each client state and calling clearClientCaches(), every mirror should be empty.